The UUID conversion helpers between java.util.UUID and the proto GDIDataTypes.UUID use inconsistent names. The bare name toProto hides that it returns a builder, and toUUID clashes in style with the rest of the API. Rename them so call sites read clearly and consistently.

Today there are two extension functions. UUID.toProto returns a GDIDataTypes.UUID builder, not a built message, and a KDoc comment is the only warning that callers still have to call build(). GDIDataTypes.UUID.toUUID returns null when either half is missing. I want the builder-returning one called toProtoUuidBuilder so the return type is plain at the call site, which makes a forgotten build() easier to spot. I want the reverse one called toUuid, with acronyms written in camel case. Neither body changes, including the null-on-missing-half check. I am renaming rather than making toProto return the built message, because that would change behaviour for every existing caller.

Inside ItemReference.toFileInfo, the local uid conversion calls the new toUuid. Other call sites of both helpers, probably request builders and tests, need the same rename. This work also touches the caller in FileTransferProtoRequests, which now calls item.toFileInfo directly. The existing tests should still pin down that toUuid returns null when either half is missing and that a UUID round-trips through the builder.